The enemy sprite tables are hard to read because their field names describe the wrong data. One table named like "symbols" really holds each sprite's region count. The count called frameCount really sizes the region tables, and the one called spriteCount sizes the per-frame tables. The drawOffset pair feeds the hit box, and in the per-cell tables the "X offset" is a region index while the "flags" are the y offset. Comments in paint only warn about this. I want names that say what each table holds, with drawing, hit boxes and loading behaving exactly as they do now.

The loader in Enemy reads one signed byte count of sprites, then one region count per sprite into symbols. It builds symbolOffsets as running totals of those counts. Next comes an unsigned short that sizes regionX/Y/W/H, and it is stored in frameCount. Another unsigned short sizes the per-frame tables (frameLength, frameStart, the hit and draw boxes), and it is stored in spriteCount. Last come the per-cell tables. paint looks up the cell's region as symbolOffsets[sprite] plus cellOffsetX read unsigned, then places the cell at posX + cellOffsetY and posY + cellFlags. refreshBounds takes the hit box offsets from drawOffsetX/drawOffsetY. So nearly every name is off by one role, and the comment in paint exists only to explain that cellOffsetY is really x, cellFlags is really y and cellOffsetX is really a region index.

The cause is plain misnaming. The data layout and the arithmetic are consistent. So the fix is a rename of the static fields to match what they hold: the region counts, the first region per sprite, the region count, the frame count, the hit box x and y, and the cell's region, x and y. I'll also tidy paint's locals. sequenceRef, imageList, groupRef, posY2 and i6 only copy frame, game.bankA, posX and posY or act as a counter, so I can read the fields directly and use a short loop counter. Keeping the names and adding more comments is the alternative the existing comments suggest, but that leaves every future reader to redo the mapping. Splitting the tables into per-frame or per-cell objects would change the memory layout and the loader for no gain here.

Behaviour must not move. The read order in the loader stays identical. Only the names that the streams fill change. The & 0xff masks on region fields and on cellRegion stay, and so do the signed reads of cell x/y and of frameLength in the frameStart sum. The mirrored path keeps its nibble table constant and its reflection, posX minus the cell x minus the region width plus 1. Each draw stays wrapped in its own try/catch, so one failing cell is still skipped. The loop bound is still frameLength[frame].

Dropping the locals has edge cases to check. paint will now read frame, posX, posY and game.bankA on each cell instead of once. That is equivalent as long as nothing changes them during a draw. drawRegion and getImage probably do not touch enemy state, but getImage on bankA is worth a quick look for side effects. The extra field reads per cell cost little next to drawRegion itself.

The main knock-on effect is reflection. The rules test fetches Enemy's tables by string name, and "symbols" must become the new region-count name, or the lookup fails at run time rather than at compile time. The other names it lists (regionH, frameFlagsB, drawHeightData, cellTransform) keep their names. Any other code or tooling that reflects on these private statics by name still needs a search before I rename.

For testing, the existing one-byte-per-read stream check should still load identical tables once the name list is updated, which covers the loader. I'd also like a check that pins the mapping itself. Given a small data set, a cell's region index should come out as its sprite's first region plus its local index. Its x and y offsets should land at posX and posY in normal facing and at the reflected x when mirrored. The hit box should also come from the hit tables after refreshBounds. That would catch any accidental swap of two same-typed byte arrays during the rename, which the compiler cannot.